The cartridge-ejection code that sets the casing's initial motion wraps each component in explicit casts to double that add nothing. Together with similar clutter elsewhere, this makes the code harder to read. The code should be tidied without changing the ejected casing's behaviour.

In the EntityCartridge constructor, x, z and y are set from trig calls on kx, scaled by speed. Each result is explicitly cast to double before assignment. The arithmetic is presumably all float, so the widening to the double fields happens implicitly anyway. The casts and their extra parentheses only obscure the formula, especially the y component with its pitchOffset() term. I drop the casts and keep every operand and operator in the same order, so evaluation stays in float precision and the stored values are identical.

No other way fits better. Rewriting the math in double would subtly change the values and is not the goal. The vector is then passed to setThrowableHeading with velocity(), and per the comment it gets normalised there, so only direction matters. A quick check should confirm that ejected casings still leave the gun in the same direction as before.